Two fragments, the in-app purchase dialog and the login/sign-up screen, each define a private helper that just returns the host activity. Its comment says androidx calls this accessor getActivity(), which only makes readers wonder why the standard name isn't used directly. Every activity lookup goes through this alias, and the same wrapper is copied in both classes. I want both fragments to use the framework's own accessor directly, with the redundant indirection and anything left unused removed, and no change in behaviour. The aim is code that reads like ordinary Fragment code and doesn't lead people to look for a difference that isn't there.

In InAppDialogFragment, every place that needs the host activity calls a private getLifecycleActivity() whose only statement is return getActivity(). That covers the Segment Analytics.with calls, the UtilityClass and GoogleAnalyticsMethods constructors, the resource and ContextCompat.getColor lookups, the LinearLayoutManager and ProductAdaptar setup, the receiver registration in onViewCreated, the unregister in onDestroyView, the close button's onBackPressed, saveState, and launchBillingFlow. LoginSignUpFragment has an identical copy of the method with the same comment, used for the PromoLoginActivity cast and for Volley.newRequestQueue.

The wrapper adds nothing. It is a pure alias, and its comment only says that androidx already calls this getActivity(). Because of that, readers stop to check whether "lifecycle activity" means something different, such as an activity tied to a lifecycle owner or one that is null-guarded. It doesn't. The cleanest fix is to delete the method in both fragments and call getActivity() at each site. In this file, the android.app.Activity import then has no other use, so it goes too. In LoginSignUpFragment I still need to check whether Activity is referenced anywhere else before touching its import.

I considered two alternatives. The first is to keep one shared helper in a base fragment instead of two copies. That keeps the confusing name and adds a class hierarchy that is only there for an alias. The second is to switch to requireActivity() while I'm at it. That changes behaviour: it throws where the current code would return null and either fail later or be handled. LoginSignUpFragment also explicitly checks getLifecycleActivity() != null, which would stop making sense. This change should be a rename that is provably behaviour-neutral, so I'm keeping getActivity().

Since the alias returned exactly what getActivity() returns, null in every case is preserved. Several call sites can run when the fragment may no longer be attached: the onPurchasesUpdated receiver path that calls saveState, the queryPurchasesAsync callback in restoreSubscription, the billing flow launch, and the unregister in onDestroyView. Each behaves the same after the change as before. Whether those paths can actually see a detached fragment deserves its own look. Fixing that here would hide a real behaviour change inside a cleanup. The receiver is still registered once in onViewCreated and unregistered once in onDestroyView, against the same activity reference, so that pairing doesn't change.

Beyond the two fragments, I need to search the project for any other getLifecycleActivity definitions or callers. The methods are private, so nothing outside each class can depend on them, but a similar copy somewhere else should get the same treatment for consistency. After the edit, both classes should contain no reference to the old name, and the build should have no unused-import warnings for android.app.Activity in this file.

There is no new logic, so the check is about equivalence. The project must compile. A fragment test that shows InAppDialogFragment and then tears it down should confirm that the receiver registers and unregisters without an IllegalArgumentException, that the header and button colours still resolve, and that the product list still gets the taller layout when there are three or more products. For LoginSignUpFragment, the activity field should still be set to the hosting PromoLoginActivity when the view is created.